The text-renderer setup in SceneBinder casts the result of SpriteLoader2.loadAllFrames to FrameHeader[] twice in a row, in setStep, refresh and reset. The same doubled cast shows up in OverlayText and in MapFileType's loadFrames call. The second cast does nothing and makes already dense lines harder to read and compare. I want every such call site reduced to a single cast, with no change in behaviour, so the renderer-building code is easier to scan and maintain.

In SceneBinder, setStep, refresh and reset each build this.loaded the same way. Each loads a Viewport through TickLoops.loadArchive from secondaryCache and loads frames with SpriteLoader2.loadAllFrames from primaryCache. Both use the group id derived from config.frameCount, and both results go to ScriptConstants.renderer.createTextRenderer with true. The frame array is written as (FrameHeader[]) (FrameHeader[]) before the call. Casting a value to a type it was just cast to changes nothing at compile time or at run time, so the second cast is pure noise. I can't tell whether it came about by accident or by pattern-copying, and that doesn't matter for removing it.

I'm only dropping the duplicate, not both casts. I haven't confirmed what loadAllFrames returns; if it is a wider type such as Object[] or Object, one cast is still needed for createTextRenderer to compile. Keeping one cast is the safe minimal edit. I'm also leaving the surrounding structure as it is: the repeated loadArchive/createTextRenderer sequence in three methods, the distinct byte arguments (-8, -19, -123), the multiplied group ids and the try/catch with ErrorWrapper in setStep. The comment about the font and frames sharing a group id still holds, because both arguments are untouched.

The same pattern needs fixing in OverlayText's three rebuild sites and in MapFileType, where the call is loadFrames instead of loadAllFrames. Other files probably have it as well and are worth a search for the repeated cast. No behaviour changes, so a test adds little beyond confirming the code compiles. At most, an existing test that drives setStep, refresh or reset should still see a renderer built from the same viewport and frames.